Several injection factories, including the one that builds SecureBrowserPresenter, still ask for a DeviceSession even though the consumers only need a narrower translation capability. This ties the presenter and the dialog, PIN entry, offline notifier, activation code and keyboard check components to the whole device session type when they only need translated text. We want these factories to depend on the translation service type instead, so that the dependency graph reflects what each component really uses. That makes the components easier to wire and test, and it decouples them from session internals.

ManagerFactory provides SecureBrowserPresenter. It holds a Provider<DeviceSession> named deviceSessionProvider and accepts it in its constructor and in its static create method. Its static construction helper takes a DeviceSession parameter and passes it into the SecureBrowserPresenter constructor, after spinnerConfiguration and before userAgentProvider. The sibling factories for ActivityDialogButtons, PinEntryController, OfflineNotifier, ActivationCodePresenter and UntrustedKeyboardCheck follow the same pattern, and they are moving to TranslationService in the same change. If this factory kept DeviceSession, the types would no longer match. It would fail to compile once SecureBrowserPresenter's constructor expects a TranslationService, which it probably does as part of this move.

I am changing only the type, from DeviceSession to TranslationService, in four places: the field, the constructor parameter, the create parameter, and the construction helper parameter. I am keeping the names deviceSessionProvider and deviceSession. The other factories keep those names too, and keeping them here makes the change minimal and consistent across the set. Renaming them to match the new type would read better, but that is a separate cleanup that would touch every caller. The argument order in the SecureBrowserPresenter call stays exactly as it is, so positional wiring cannot shift.

Some things outside these factories still need a look. I need to confirm that SecureBrowserPresenter's constructor now declares TranslationService in that position. Something in the graph must bind TranslationService, perhaps backed by the existing session object. The component or module that calls ManagerFactory.create has to supply a Provider<TranslationService>. Any remaining callers that pass a DeviceSession provider will break at compile time, and I want that to happen so I can find them.

For tests, a unit test should call ManagerFactory's construction helper with a stub TranslationService. It should check that the presenter is built and that the presenter uses that instance for translated strings. A graph-level test that builds the component would confirm that TranslationService resolves for the presenter and for all the sibling factories. The same kind of check should cover the dialog buttons, the offline notifier, and the other factories being converted.